Callers of the ORB's code-set component info have to cast it to com.ibm.rmi.CodeSetComponentInfo at every use, in the transport manager and in connection setup. The ORB accessor should return the concrete type so those casts can go. The change should leave behaviour as it is.

The package's ORB subclass exposes getCodeSetComponentInfo with the iiop interface type. TransportManager therefore casts the result to com.ibm.rmi.CodeSetComponentInfo before passing it to the Profile constructor. Connection does the same before calling negotiate. Rather than adding more casts or a helper in each caller, I narrow the override's return type to com.ibm.rmi.CodeSetComponentInfo and do the one cast there. Covariant return makes that legal. If the superclass ever hands back some other implementation, the failure moves from the call sites into the accessor.

In TransportManager this means dropping the cast in the constructor that builds the profile. I also drop the doc comment on awaitRequests. Connection gets the same simplification, plus an unrelated tidy-up of its server flag. A test should check that the listener's profile still carries the ORB's code-set info, and that client-side negotiation still yields the same char and wchar code sets.